The length-prefixed block encoder in package o is still written against the old encoder context and look-ahead helper. The rest of the encoder has moved to the shared matrix encoder context and mode look-ahead in the app package, so this encoder no longer fits the common Encoder contract and the build breaks. It should use the shared context and look-ahead like the other encoders. Its output must stay byte-for-byte the same: the same header rules, the same stopping point when another mode wins, and the same codeword values.

Today encode takes an EncoderContext. It reads characters with hasMoreCharacters and getCurrentChar, advances pos, and after each character asks LookAhead.nextMode whether this mode, numbered by getHeaderSize, still wins. If it does not, it calls signalEncoderChange(0) and stops. Next it sizes the block from getCodewordCount, refreshes the symbol info, checks spare room against getDataCapacity, and writes each character through writeCodeword. The Encoder interface and the other encoders are probably moving to the matrix context in app, so this class has to take MatrixEncoderContext and call ModeLookahead.lookAhead. Otherwise it stops compiling.

This is a mechanical port, and I keep it that way. Each old call maps one-to-one: hasMoreChars, currentChar, switchMode, codewordCount, getCapacity, writeChar, with the same arguments. I still need to confirm that getCapacity means the same as getDataCapacity. I also need to confirm that switchMode(0) still switches back to the mode numbered 0, and that lookAhead has the same argument order of message, position, current mode. I could instead wrap the new context in an adapter that keeps the old names, but that would leave two APIs alive, so I won't. The header logic stays as it is, including the placeholder and the 249/250 split, and so does encodeChar's position argument of codewordCount() + 1.

Edge cases to watch are a block that ends exactly at the symbol's capacity with no characters left, where no header is needed, and lengths on either side of 249. Tests should feed messages that switch out of this mode in the middle of the message, plus ones that use the whole symbol. The codewords must match the current output exactly. The Encoder interface and any callers that pass the context still need checking.